When the user leaves the doctors screen and comes back, the observers on the categories and doctors data keep firing against views that no longer exist, or get registered a second time. The same update then runs more than once, including an extra app resources fetch. Each result should be handled exactly once, for the current view only.

In FragmentDoctors, categoriesLive and doctorsLiveData are observed with the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. So when the view is destroyed and recreated, as on back navigation, a new observer is added while the old one stays subscribed. The old observer still touches binding, for example doctorsRefreshLay.isRefreshing. It also calls mainViewModel.fetchAppResources() again, so a single doctors result can trigger several fetches. Using viewLifecycleOwner ties each subscription to the current view. It is dropped on onDestroyView and re-registered cleanly when the view is rebuilt.

I could remove the observers by hand in onDestroyView, but viewLifecycleOwner is the standard owner for view-bound observers and needs no extra bookkeeping. Other observe calls in this fragment, and in other fragments built on BaseFragment, probably need the same check. A test should recreate the view, then push one doctors value and verify fetchAppResources runs only once.